The HTTP helper class repeats the same logic in several places. Three methods each copy a JSON object's entries into a map by hand. The GET and form-POST methods each open, run and close their own connection. The ranged download configures its own connection and timeouts instead of going through the class's usual connection setup. Any fix to one copy has to be repeated in the others, and the copies can drift apart. Consolidate this so each behaviour is written once, keeping every public method's results and return values as they are today.

Today three places walk a JSONObject's keys and put each entry into a map. httpPostForm and the per-item loop over a JSONArray store String.valueOf of each value. doRequestGet stores the raw value. httpPostList and doGet each hold a full HttpURLConnection lifecycle: open through openConnection, read through readResponse, log and return null on IOException, and disconnect in a finally. The POST version also encodes the params as UTF-8, sets the method, output mode, content type and fixed-length streaming, then writes the body. getPartInputStream ignores openConnection entirely. It builds a connection from new URL(url) with its own 10-second connect and 20-second read timeouts.

Nothing is broken. The duplication itself is the problem, because a change to how connections are made or how JSON is flattened has to be repeated by hand. I'll add one private request(url, post, params) that both doGet and httpPostList delegate to. The POST-only steps run only when post is true. I considered an overload or a separate POST helper that shares a connection opener, but the two bodies differ only in that block, so a flag keeps one try/catch/finally. The error log still says "httpPostList: " or "doGet: " depending on the flag, so log output doesn't change. The params are encoded before the connection opens, which matches the current order, and encodeParams is never called on a GET with null params.

For the JSON loops I'll add a static putAll(json, map, asString) that takes a raw Map. The string-valued maps and the Object-valued result map can then share it. That needs @SuppressWarnings("unchecked"), and I need to check that java.util.Map is imported. putAll declares JSONException because json.get can throw. All three call sites already sit inside a try that catches JSONException, so their handling stays as it is. The asString flag keeps the distinction that matters: doRequestGet callers probably depend on getting raw JSONObject, JSONArray or number values, while the other two must still get strings, including "null" through String.valueOf.

getPartInputStream is static, so it can only reach openConnection through new HttpUtils(). I need to confirm that the constructor has no side effects and is cheap. The bigger point is that the ranged download will then use whatever timeouts and properties openConnection sets, not the 10s/20s it sets today. I have to check openConnection. If its values differ, this is a behaviour change for partial downloads, and I should decide deliberately whether that is acceptable. It is probably what we want for consistency. The Range header, the response-code check and everything after it stay the same.

No other callers need changes, because httpPostList, doGet and the JSON-returning methods keep their signatures.

Tests should pin these down. httpPostForm and the list parser return string values, including for numbers, booleans and nested objects. doRequestGet returns the raw types. A POST sends the form-encoded body with the UTF-8 content type. A GET sends no body and uses the default method. Both return the trimmed response and return null on an IOException. getPartInputStream still sends the right Range header and accepts 206, or 200 when from is 0.